ReadyForServiceActivity fetches its ServiceViewModel from the application-wide store by rebuilding the provider lookup by hand, with a hard-coded key string and calls to classes named b.n.s, t, v, x and y. Their meaning is unclear and they break whenever the library changes. It also uses the cryptic e() to observe LiveData. The activity should obtain the same shared, application-scoped view model through the standard androidx lifecycle API and observe it normally. Its public connect and disconnect entry points should carry names that say what they do: adding and removing a service.

Today onCreate builds a factory with t.b(getApplication()) and takes the ViewModelStore from GlobalApp. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ServiceViewModel and reads the store's internal map directly. If the stored object is a ServiceViewModel, it is reused and, when the factory is an x, handed to b(). Otherwise a new instance is made through c(key, class) or a(class) and put in the map, and any previous value has a() called on it. The comment explains the aim: the key matches what ViewModelProvider uses, so the model is shared with other readers of the store. That is the get(Class) contract, copied by hand. It reaches into the store's field `a`, which is fragile and hard to read.

The simplest fix is to do what the code copies. I will construct a ViewModelProvider with the GlobalApp as the ViewModelStoreOwner and ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()), then call get(ServiceViewModel.class). Keying by class through the real provider keeps the model in the application-wide store, so it still outlives the activity, as the comment says. It also keeps the model shared with the other places that read that store. FileExServiceHelper and SendFilesAdapter are being moved to ViewModelProvider as well, so every site agrees on the key and the lifecycle. The two LiveData subscriptions become observe(this, ...) with the existing HotspotStateObserver and RdpStateObserver. I am not moving to the activity's own store, since that would drop the model at each recreation and undo the intended sharing.

One edge case is a local or anonymous class, which the hand-written code rejected with an IllegalArgumentException. ViewModelProvider.get makes its own check, so no explicit guard is needed here. The rename from showConnectedFragment/showDisconnectedFragment to addService/removeService changes a public API. Every caller, probably the observers or service helpers that report connect and disconnect events, has to be updated, and the doc comment that refers to the old name needs rewording. The guards stay exactly as they are: the type must match this.serviceType, and the isConnected flag must be false to add and true to remove.

A test should check three things. First, two lookups of ServiceViewModel through GlobalApp return the same instance, including across activity recreation. Second, addService with a matching type swaps in ServiceConnectedFragment exactly once, and ignores repeats and other types. Third, removeService acts only while connected and swaps in ServicePairedFragment.